The mixin handlers on NTGL's DataEntry never run. Writing a value or marking an entry pending never raises the sync flag. The server-tick flush gate then cannot tell when a flush is needed. These hooks have to actually fire on setValue and setPending, so pending changes get synced.

Right now the mixin class has private methods echoes$valueSet and echoes$pendingSet that take a CallbackInfo. They have no injection annotation, so Mixin merges them as plain methods and nothing calls them. NtglSyncFlag.raise() is therefore never reached from DataEntry writes. The same thing is wrong across the other echoes mixins: the flush gate on onServerTick, the obelisk probes, the atmosphere lookups, and others. Each has a handler body but no @Inject. Each needs an @Inject at HEAD with remap = false, since these are mod classes, not vanilla.

These two are plain notifications, not short-circuits, so I won't mark them cancellable. I'll keep the existing rule that setPending(false) does not raise. A test should check three things. setValue raises the flag even when the value doesn't change. setPending(true) raises it and setPending(false) doesn't. After that, the tick gate skips the flush only when the flag was hooked and not set. It's probably also worth checking that the hooked state gets set somewhere.